Tapping a horse in the AGF horse list opens a detail page built from the general TJK base URL. The app spec now carries a dedicated horse-detail URL for this. The click should use that URL, so horse detail links point to the right page, the same way the other horse lists do.

In AgfHorseListUseCase's horse click handler, the code returns early when appSpecsUtil.appSpecResponse.tjkBaseUrl is empty. Otherwise it passes that value as the base URL to TjkUrlUtil.buildHorseDetailUrl, along with the current hippodrome, the race number (falling back to 1) and horse.horseNo. The general base URL is the wrong source, because the spec now offers tjkHorseDetailUrl for horse detail pages. The other horse-list click paths (HorseListSection, HRResultListController, HRBetHorseListUseCase) are moving to that same field, so this one should match.

I'll change both places in this file, the emptiness guard and the argument, so they read the same field. Changing only the argument would let a blank detail URL slip past a non-empty base URL check. The rest stays as it is: the race fallback to 1 and how the URL is built. A test should check two things. When tjkHorseDetailUrl is empty, the click does nothing, even if tjkBaseUrl is set. When tjkHorseDetailUrl is set, it is the base URL passed to buildHorseDetailUrl.